The JSON-building code in the level screens wraps model values in needless conversions before formatting them to two decimals, and similar redundant boxing and casts appear elsewhere in the app. This clutters the code and hides what it does. We want these calls simplified, with every formatted value and visible behaviour staying the same.

For each row, this loop puts MaxProfit, AvgProfit and BuyPrice into a JSONObject as String.format("%.2f", Double.valueOf(getter())). If getMaxProfit, getAvgProfit and getBuyPrice already return a double, as I expect, then Double.valueOf only boxes a value that varargs would box anyway. I plan to pass the getter result straight to String.format. The output stays the same: two decimals in the default locale, so the separator still follows the device language. I will check the model's getter return types before making the change. If any of them returns a String, dropping the parse would cause an IllegalFormatConversionException instead of a NumberFormatException, so that field would need Double.parseDouble instead.

The comment above this block says Double.valueOf can throw NumberFormatException. Once the call is gone, that sentence is stale, so I will reword it. The same cleanup applies to the S6 screen's RealProfit, BuyPrice, SellPrice and Profit fields, and to similar cases elsewhere. A test should build a model with known values and assert that the JSON holds the same two-decimal strings as before under a fixed locale.